The built-in cart screen (CartFragment, drawn with Anko) is not part of this build. The catalog UI still opens it when the cart button is tapped with a cart handler present and neither the browser nor the web view option set, and it still implements that fragment's listener interfaces, so the module no longer compiles. Users should still reach their cart from that button, through the existing cart web view screen. The cart badge should keep updating, and the other cart options (web view, external browser, warning only) should behave as before.

Today `onCartClicked` in `XCoreAndroidUi` picks one of four paths. The first is the in-app cart, used when `cartHandler` exists and neither `isCartOpenBrowser` nor `isCartOpenWebview` is set. It posts a `CartReloadEvent`. On tablets it then shows `CartFragment.Companion.createInstance()` through `sidePanelController`. On phones it hides the page label, closes search and replaces `xcore_fragment_container` with the same fragment under the tag "XCORE_CART_FRAGMENT", with a back stack entry. The second path builds an intent for `CartWebviewActivity` with the `cartUri` extra and `FLAG_ACTIVITY_NEW_TASK`, then starts it for `CART_WEBVIEW_REQUEST_CODE`. The third opens the cart URI in the external browser. Otherwise only a warning is logged. The class also implements `CartFragment.OnCartSentListener` and `CartFragment.OnCartBadgeUpdateListener`.

The problem is that `CartFragment` is not in this build, so every reference to it breaks compilation. That covers the import, the two listener interfaces on the class declaration and both `createInstance()` calls. The in-app path needs somewhere else to land. The only other in-app cart screen available is `CartWebviewActivity`, and it already has a working launch sequence in the web view branch. I'll move that intent construction into a private `openCartWebview()` helper and call it from both branches, so the extra, the flag and the request code stay identical. I considered keeping the tablet side panel by putting some other fragment in it, but there is no replacement fragment. The web view activity is full screen anyway, so the tablet/phone split no longer matters for this path. I'll keep `hidePageLabel()` and `closeSearch()` before launching, as the phone path did, and the `CartReloadEvent` post stays first.

For the listeners, the badge callback moves to `CartHandler.OnCartBadgeUpdateListener`. `CartHandlerImpl` has to declare its `cartBadgeUpdateListener` field with that type too, so both sides agree without the fragment. `onCartSent` has no interface left to override, so it loses `@Override` and stays public. It still closes the side panel on tablets. Its doc comment should state what it does, because the fragment that used to call it is gone. Which code still calls it needs a look.

Other places also refer to the fragment. `DaggerXCoreComponent` imports `CartFragment` and `CartFragment_MembersInjector` and holds a `cartFragmentSubcomponentBuilderProvider`. That builder provider and its map entry go away. The size hint and the comment about the dispatching-injector map then drop from thirteen to twelve entries. The onCartClicked doc comment should also say why the in-app cart now shows in the web view activity.

There is one edge case. The web view branch is guarded by `getFragmentManager() != null`, but the in-app branch never was, and I won't add that guard there. In both branches `startActivityForResult` needs the fragment to be attached. That was already implicitly true before for the phone path's child fragment manager. On tablets the in-app cart no longer opens in the side panel, so a later `onCartSent` that calls `closeSidePanel()` probably finds nothing cart-related open there. That is harmless, but worth knowing.

A test should check that with a cart handler present and both options off, `onCartClicked` posts `CartReloadEvent` and starts `CartWebviewActivity`. The intent should carry `cartUri` from the settings and `FLAG_ACTIVITY_NEW_TASK`, under `CART_WEBVIEW_REQUEST_CODE`, on both tablet and phone. The web view option should produce the same intent. The browser and warning paths should stay as they are, and a badge update from the cart handler should still reach the UI.